The class for an item the player owns is called ItemRecord2, and the item-definition class it refers to by value is called Sprite2. Neither name says what the type holds. Readers of the loadout, picker, sell-list, map-edit and unit code have to trace both back every time to learn that one is a player's owned-item entry and the other is an item-table definition. I want both types to carry names that describe their role, used the same way across every screen and the unit code. Behaviour must not change at all.

In SlotLoadoutScreen the constructor builds five item records. Four take a random groupId from the category lists cItems, bItems, dItems and aItems, and one is the fixed value 4. Each record is handed to GameMidlet.player.addItem. A later pass walks player.items, casts each element to the record type, looks up its definition with ItemTable.getItem(rec.value), and rewrites value based on the definition's frame. The logic is sound. The problem is that ItemRecord2 tells the reader nothing. It holds one value that identifies an item the player owns. I am renaming it to OwnedItem, and in the same sweep renaming Sprite2, the type ItemTable hands back, to ItemDef.

This has to be a pure rename of the types. Keeping the old names behind thin subclasses or aliases would leave two names for one thing, and the casts on Vector elements would then rest on which type each element really is. So every use changes together. That covers the declarations, the casts out of Vector, the `new` expressions including the one-argument constructor used in ItemPickerScreen, and method signatures such as Unit.addItem and ItemPickerScreen.showItemDetail. ItemTable's return and parameter types, and probably its entries array, need a look as well, along with anything that reads these types while saving or loading. If any cast is missed, it fails at compile time, not with ClassCastException at runtime. Field names like value, frame, posX and posY stay as they are.

Nothing in this file's logic changes. That includes the random index selection, the fixed item 4, and the frame-50 remapping that only happens when aItems is non-empty. A check should confirm that the build compiles with no remaining references to the old names. It should also confirm that opening the loadout screen still fills player.items with the same five entries, and that the later pass rewrites the values just as it did before.